Several date helpers give wrong or inconsistent results. The two-hour gap check crashes when only the second date string fails to parse. The time-clearing helper resets the hour based on AM/PM, so 15:40 becomes 12:00 and not the start of its own hour. ISO dates on API 24 and older devices are not parsed the way they are formatted, and a trailing 'Z' is not read as UTC. The time-left text rounds days up while also showing leftover hours, so 36 hours reads as two days plus 12 hours. Each helper should give consistent, correct results.

The gap check parses both strings and returns `date1 != null && date2.getTime() - date1.getTime() > ...`. If date1 parses and date2 does not, it throws a NullPointerException instead of answering false. The comment even describes this as expected behaviour, but a caller passing a malformed second string should get false, like the date1 case. I add a `date2 != null` guard and update the comment. The ordering rule, where a negative gap gives false, stays the same.

In the truncation helper I clear milliseconds, seconds and minutes, then call `calendar.set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so 09:40 becomes 00:00 but 15:40 becomes 12:00. That is neither the start of the day nor the start of the hour. One fix is to switch to HOUR_OF_DAY, but that changes the result to start of day. Dropping the HOUR line leaves the hour as it is, so the helper rounds down to the whole hour. The clone-and-return part stays the same. I still need to check the callers to confirm they want hour truncation, since any caller that relied on the 00:00 morning result will now see the real hour.

`parseIsoDate` uses `SDK_INT > 24` while `formatIso8601` uses `>= 24`. On API 24 the formatter writes an XXX offset but the parser expects a literal 'Z', so round-tripping fails there. I change the check to `>= 24`. On older versions the literal-'Z' pattern goes through `parseWithPattern`, which probably uses the default time zone, so a UTC timestamp gets shifted. For that branch I build a `SimpleDateFormat` with Locale.ENGLISH and a UTC time zone and try it first. If it throws ParseException or the input is null, I fall back to `parseWithPattern` with a numeric `Z` zone, which covers "+0000"-style strings. Null input still ends up as whatever `parseWithPattern` returns for null, which I expect is null.

The expiry text computes `timeLeftDays = Math.round(timeLeftHours / 24.0f)` but takes the remaining hours from `timeLeftHours % 24`. Rounding up double-counts: 36 hours shows two days plus 12 hours. Integer division gives whole days that match the modulo remainder. This also moves the 120-day threshold for the relative phrase slightly, because days no longer round up into it. I think that is acceptable.

Tests should cover these cases:
- The gap check returns false when either string is unparseable.
- Truncating 15:40:30 gives 15:00:00, and 09:40 gives 09:00.
- On API 24 an XXX-offset string parses.
- Below 24, "…000Z" parses as UTC and "…000+0000" parses correctly.
- 35 and 36 hours both produce one day, with 11 and 12 remaining hours.